In the photo check dialog, tapping X to retake a photo does not bring the camera back, so the user cannot take a new picture. A retake should show the live camera again, and the new photo, once checked, should be able to unlock the app as usual.

In CaptureDialogContent the VerificationActionHandler gets contentVisible as its camera flag, which is the same state that decides whether the camera is shown. The handler's reset clears its flag. So when the user taps X after a capture, the reset also sets contentVisible to false, and the camera disappears. drawCaptureScreen probably sets contentVisible only once, so nothing turns it back on and the retake has no preview. The fix is to give the handler its own mutableStateOf(false) in that slot, like the flags next to it, so its reset touches only its own state and contentVisible stays on.

I could have made the reset or drawCaptureScreen set contentVisible again instead. Keeping the two states apart is simpler, and a comment will explain why they are separate. I still need to check whether anything in the handler relies on that flag showing the camera.

A test should open the check, take a photo, tap X (the leftmost 100-wide button), take a second photo, check it, and confirm the app unlocks after exactly one touch-check request. To do that the photo-taking part of checkPhotoOf has to become its own helper, and clickRightmost needs a way to pick the leftmost button.